Toast messages across the app are still shown through the older `ToastUtils2` helper in baselib, while the intended helper is `ToastUtils`. `CcHomeActivity` and many other screens should show their toasts through `ToastUtils` instead. Users should see the same messages as before. The point is a single, consistent toast path, so `ToastUtils2` can eventually stop being referenced.

In `CcHomeActivity`, `ToastUtils2.showCustomToast` is used in three places. In `onActivityResult` it reports a QR code whose content doesn't match ("二维码内容不符合") and a failed QR decode ("解析二维码失败"). In the join-group `onSuccess` callback it shows "加入成功" before calling `loadGroups()`. The same call pattern is spread across other activities and `DateUtil`. I am moving all of them to `ToastUtils.showCustomToast` with identical message strings, so users see the same text. I need to confirm that `ToastUtils` in `com.telnonia.baselib.utils` exposes a static `showCustomToast(String)`, and that it behaves the same way in duration and styling. Otherwise the switch silently changes how the toasts look.

I prefer a plain import swap over aliasing or wrapping, because the call sites are trivial and a wrapper would just keep two names alive. Every file that imports `ToastUtils2` has to change together, so I'll search the whole project for remaining references before considering removing the old class. Testing is mostly a compile check. Beyond that, a quick manual pass should confirm that an invalid QR scan, a failed decode, and a successful join each still show their message.